Across the codebase, androidx.lifecycle types are imported under unclear aliases such as r_2 for Observer and q_2 for MutableLiveData. That makes signatures like the location listener methods hard to read. Code should refer to these types by their real names, with no change in behaviour.

WeakReferenceLocationService imports androidx.lifecycle.Observer under the alias r_2. Its getLocationUpdates and stopLocationUpdates overrides take r_2<LocationStatus> and forward the listener to the current activity only when that activity is a MainActivity. The alias says nothing about the type, and the same pattern repeats elsewhere. The LocationService interface uses it, and so do observer classes like LocationObserver, CallbackObserver and DrawerObserver, and view models that alias MutableLiveData as q_2. So I drop the alias and import Observer directly. Because an alias is only a local name, this is purely a rename at the source level.

I do not have to change the interface and its other implementations in the same step, since the override signatures resolve to the same Observer type either way. I also need to rename every r_2 or q_2 usage in each file I touch, and check that no file imports both names. Other imports such as m.a.a.p_2 are a separate matter and I leave them alone. Nothing here needs a new test. The project compiling, with the existing location and observer tests still passing, is enough to show behaviour is unchanged, including the documented case where stopLocationUpdates misses a listener registered with an earlier activity.